The reconnection backoff class reads its three remote settings (base timeout, initial timeout, retry count limit) through a project-local helper, getConfigValue, rather than through the Firebase Remote Config API itself. The wanted outcome is that it reads these values straight from FirebaseRemoteConfig, as other code moving off that helper does. The defaults, the source and positivity checks, and the backoff behaviour must stay as they are.

Right now ReconnectionTimeout imports unnamed.getConfigValue and calls it as an extension on FirebaseRemoteConfig.getInstance() for "connection_retry_base_timeout", "connection_retry_initial_timeout" and "connection_retry_count_limit". Each result is treated as a remote config value. A value counts only when its source is not 0, and the two timeouts must also be positive. FirebaseRemoteConfig already has getValue returning the same kind of value, with source and asLong. So I can swap in the SDK call directly and drop the import. The surrounding logic stays as it is: the checks, the max() clamp that keeps the initial timeout at least the base timeout, and the count limit fallback in the else branch. ReconnectionSimpleTimeout is getting the same swap, and FeatureFlags is moving onto FirebaseRemoteConfig too, so the files end up consistent.

One thing I should check is whether getConfigValue did anything beyond delegating. It might have guarded against Firebase not being initialised, and the new AppSettings does guard that case. Calling getInstance directly would then throw where the helper perhaps did not. If the helper is left with no callers it probably goes away. A test should check that a default-source value keeps the defaults, and that remote values for the base timeout, the initial timeout (clamped upward) and the count limit are applied.